The SVG column builders name the parameters of onLayout as horizontalOffse, verticalOffset, width and height. The code treats the third and fourth values as right and bottom edges, not sizes. One example is the header being laid out to headerHeight + verticalOffset. These misleading names (one of them misspelled) make the layout code hard to read and easy to misuse. The parameters should be named for what they actually are: the left, top, right and bottom edges of the box.

In this lithology column builder, onLayout passes its values, some shifted by headerHeight, to the header and content builders. The header gets headerHeight + verticalOffset as its fourth argument, which is its bottom edge. The content gets the incoming height unchanged while its top moves down by headerHeight. That only makes sense if the fourth parameter is a bottom coordinate, not a height, and the same holds for width as a right edge. The existing comments already work around this, for example by noting that the fourth argument is the header's bottom edge. So the names are wrong rather than the arithmetic. The fix is to rename the parameters to left, top, right and bottom and change no values. Rewriting the math to treat them as true sizes would change the output everywhere.

The same misnaming appears in the sibling builders: percentage, notes, rock color, lithology view, and the column content builders that lay out each facies at top plus a scaled offset. I rename consistently across all of them and update comments that mention verticalOffset or "height". Since behavior is unchanged, a test should pin that the header and content rectangles come out with the same coordinates as before, especially that the content's bottom equals the incoming bottom.